The Zello settings code does not compile. The function that loads Zello's enabled state still uses an old DataStore key helper and expects a toast state type different from what the other Zello settings pieces now pass around. It should build against the current DataStore API and share the same toast state type as its callers, with unchanged behaviour.

Today loadZelloEnabledState reads the instant lift flag with booleanKey("enable_instant_lift_vario_sound"). That is the old DataStore preferences helper, and the current library offers booleanPreferencesKey in its place. The function also takes its toast parameter as MutableState<ToastState>. The neighbouring Zello helpers, such as toastStateWatcher, batteryOptimizationResult and the launcher and action classes, are settling on a single non-nullable MutableState<ZelloComposableBase>, with RegularToast, WarningToast and ZelloComposableHolder.instance as the values. If this one signature is left as it is, the shared state cannot be passed in.

So I am changing the import and the key call to booleanPreferencesKey with the same key string, which keeps reading the same stored value. I am also changing the parameter type to MutableState<ZelloComposableBase>. The missing-key default of false stays as it is. The body past the instant lift check probably assigns a toast value, so I still need to confirm that it builds one of the ZelloComposableBase subtypes rather than a ToastState variant. A test should check that the stored true or false comes through, and that a missing key counts as off.